The gallery's save (download) button and close button cannot be laid out or styled the way our screens need. The close button always sits with zero margins. The save button cannot be given margins or a tint colour. It also cannot be kept hidden: whenever the controls are shown again, it comes back. Callers need to set the close button's margins and the save button's colour, margins, gravity and visibility. That configured look should hold every time the controls are hidden and shown again.

Right now the close button's FrameLayout params always get setMargins(0, 0, 0, 0), whatever the options say. The download button's params take its size and downloadGravity, plus padding, but no margins and no tint. In setControlsVisibility, the index and back views go back to their configured visibility when VISIBLE is requested. The download button, though, just takes the argument. So a caller who wants it gone sees it come back as soon as the controls are shown. The activity tries to express these needs, but the setters it calls don't map to what it means; for example, setLoop writes autoPlay.

I'll read the new option fields in the view. The close params get closeMargin on left, top and bottom and closeMarginEnd on the right, because setMargins takes left/top/right/bottom. The download params get the four downloadMargin values. The download button is tinted with setColorFilter(options.saveButtonColor). For visibility, I'll follow the pattern already used for index and back: on VISIBLE, use options.saveButtonVisibility; otherwise pass the requested value through. That keeps hiding working and makes showing respect the configuration, rather than adding a separate check somewhere else.

The builder and config need the matching fields and setters, and the activity has to call them. I still need to check the defaults. saveButtonVisibility should probably default to VISIBLE, or the button vanishes for existing callers. The default saveButtonColor also needs a look, so the icon isn't tinted unexpectedly. Tests should pin down three things. A GONE save button must stay GONE after hiding and then showing the controls. The margins must land on the right sides of both buttons. The tint must be applied.